On the virtual gym shopping-list chooser, reloading the list leaves stale state on screen. If a reload returns no plans, the earlier list stays visible. If an earlier load showed the "no goal" empty view and a later load finds plans, the empty view stays visible over them. Each load should show exactly its own result: either the fresh list or the empty view, never leftovers from before.

When a load starts, `items` is reassigned to a new ArrayList. The adapter attached to `recyclerView` is probably still bound to the old list, and nothing tells it the data changed, so the old rows stay on screen. `setLayout()` runs only when the response contains the array, so a reload without it leaves the previous adapter and its rows in place. Separately, `relativeLayoutNoGoal` is set to VISIBLE when `items.size() == 0`, but nothing ever sets it back.

I'll call `notifyDataSetChanged()` on the current adapter right after resetting `items`, guarded by a null check because the first load has no adapter yet. I still need to confirm the adapter reads the fragment's `items` rather than a copy. If it keeps its own copy, the notify alone won't empty it. I'm not clearing the old list in place, because replacing it matches the existing comment about update(). For the empty view, I'll add an else branch that sets it to GONE when items arrive. I'll also reword the two comments that describe the old behaviour. A test should load plans, then reload with none, and check that the list empties and the empty view appears. Then it should load plans again and check that the empty view is hidden.